Several device-info helpers break on hardware or states they don't expect. On a device without Bluetooth, toggling Bluetooth crashes instead of reporting that nothing could be switched. Listing external storage paths through the mount command can hang or leave the child process and its streams lingering. Computing available space on a secondary storage volume crashes when that volume is currently unavailable. These helpers should fail gracefully, reporting false or zero, and clean up after themselves.

In toggleBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on devices that have no Bluetooth at all, and the code calls isEnabled() on it straight away, which throws a NullPointerException. I'll return false right after fetching the adapter. False already means the switch didn't happen, so callers should handle it without changes, but I should probably check how they use the result.

getExternalStoragePaths starts "mount" and then calls process.waitFor() before reading the input stream. If the output fills the pipe buffer, the child blocks on write while we block on waitFor, and nothing moves. The fix is to read the stream to the end first and then wait. The process also never gets destroyed, and if reading throws, its streams stay open. So I'll declare process outside the try and destroy it in a finally block when it isn't null. Destroying also closes the output stream we never touch. Adding try-with-resources around the InputStream alone wouldn't free the process, so the finally block is the better fit.

For available external space, ContextCompat.getExternalFilesDirs can put null in an entry for a volume that isn't mounted. The method only checks length > 1 before building a StatFs from externalStorageVolumes[1].getPath(), so that path can throw. I'll add a null check on that entry so the count stays 0. The matching getExternalStorageSize uses the same second-volume rule and probably needs the same guard, so I'll look at it. Tests should cover a null adapter returning false, a null second entry giving 0, and mount output large enough to fill the buffer still being parsed without hanging.